Several listener interfaces in MediaPlayerApi (buffering update, completion, seek complete, timed text) declare no methods, so code reaches the callbacks only by casting to the implementing class. The accessor for the underlying player engine is also called by different names in different places. Callers need typed callbacks and one accessor, getMediaPlayer(), to find out which native engine is in use.

Today BufferingUpdateListener, CompletionListenerApi, SeekCompleteListenerApi and TimedTextListenerApi are empty marker interfaces. A comment says callers reach the real methods by casting. The engine accessor is getInternalPlayer() in the interface, but at least one activity calls getPlayerHandle(), so the two do not agree. I want each interface to declare its callback with the player as the first argument: onInfo(mp, percent), onCompletion(mp), onSeekComplete(mp), and onTimedText(mp, bounds, text) with an android.graphics.Rect. I also want the accessor renamed to getMediaPlayer(). New code, such as a subtitle engine that treats anything other than android.media.MediaPlayer as soft decoding, can then use one name. CuesListener stays empty because nothing delivers cues, and I record that with a comment instead of inventing a method.

Renaming TimedTextListenerApi to TimedTextListener clashes with the app.media.TimedTextListener class. Inside the interface the simple name resolves to the nested type. The class must implement MediaPlayerApi.TimedTextListener by its qualified name. Every implementer needs updating: IjkVideoPlayer, probably the other player wrappers, and any listener classes whose existing methods must now match these signatures. A test should check that callbacks arrive with no casts, and that getMediaPlayer() returns the native instance the soft-decode check depends on.